The fallback values for the routing timeouts (the triple-burst and normal cases) are hard-coded as bare numbers in SendFrameTask. The defaults should come from one shared definition, so that changing a default does not need edits in several places that can drift apart.

In the switch that sets the routing timeout, the triple-burst listener cases read "Transaction.Routing.Timeout.TripleBurst" from ServiceProperties with a literal fallback of 30000. Every other case reads "Transaction.Routing.Timeout.Normal" with a fallback of 13000. The same defaults are probably needed where routing timeouts are handled, and RoutingTimeoutHandler is the natural owner. I want both sites to refer to constants there: DEFAULT_TRIPLE_BURST_TIMEOUT and DEFAULT_NORMAL_TIMEOUT. I prefer this to adding new property lookups or moving the whole switch, because the property keys and the control flow stay as they are and only the source of the fallback changes.

I still need to check that these constants exist in RoutingTimeoutHandler, are visible from here, and keep the values 30000 and 13000. Otherwise behaviour changes quietly when no property is set. A test should check that, with the properties unset, a triple-burst destination gets the triple-burst default and any other case gets the normal default. Configured values should still override both.